On the requisites transfer screen, a state change can be lost. A main-thread update that reads the state before an earlier post has applied gets queued behind it and then overwrites it. Main-thread state changes should take effect at once, so that no update is dropped and the transfer-by-requisites flow keeps all its entered data.

Today reduceState reads the current value with requireValue, runs the reducer, and then sets the value directly only when commitNow is true. Otherwise it calls postValue. postValue applies later, so a second reduce can run before the first post lands. That reduce reads the old state, and when its own post applies it overwrites the newer one. What the pending post brought is then lost. On the main thread I can avoid this simply by setting the value at once.

I could make every caller pass commitNow, but callers on the main thread should not have to know about this. Checking Looper.myLooper() against the main looper keeps postValue for background threads, where setting the value directly is not allowed. Background reduces can probably still race with one another; that stays as it is. The screen-level test of job 76 types the account and BIC and checks the found bank, then types the name, purpose and amount and checks the fee. It should pin down that none of those inputs is dropped.